The Dagger module these factories depend on is still named AppModule2, which is unclear and looks like a leftover. It should be renamed to ApplicationModule. Every factory that builds through it needs to follow: RestTimerFactory and the other provider factories must accept and hold the renamed module so the graph still compiles and wires the same objects.

RestTimerFactory keeps an AppModule2 field. Its constructor, the static provideInstance and the static create all take an AppModule2. provideInstance calls module.provideRestTimer(chartFactory) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is renamed to ApplicationModule, every reference to AppModule2 stops compiling. So the field type, the three parameter types and the class doc comment all have to use ApplicationModule. I keep the names provideRestTimer, provideInstance and create and the Provider<ChartFactory> wiring as they are, so callers only see the new parameter type.

I could add a deprecated AppModule2 alias to soften the move. But that would leave two names for one module, and the other factories (FacebookLoggerFactory, ConfigSourceFactory, DatabaseServiceFactory, PreferenceStoreFactory, PremiumRepositoryFactory and NotificationSettingsRepositoryFactory) are being switched over in the same pass. The component and anything else that still builds AppModule2 probably needs updating too, and I still need to check for it. A compile of the full graph plus a test that RestTimerFactory.create(module, provider).get() returns the module's RestTimer should pin this down.